The Compose layout code in ExamTypesDialogKt and many other screens does not compile. The node factory's type is written as `z_2$a`, which Java source cannot resolve as a reference to the nested type `a` inside `y1.z_2`. These files should build cleanly, with the same layout behaviour as before.

In both composable bodies of ExamTypesDialogKt, the column setup declares `nodeFactory` as `z_2$a`. It depends on a top-level `import y1.z_2$a;` and takes its value from `y1.g_2.a_2.b_4`. A dollar-separated name is a binary name. The compiler looks for a top-level class literally called `z_2$a` in package `y1`, not for the member type `a` of `z_2`, so the import and both declarations fail to resolve. The same pattern appears in many other composables, including LoadingStateContent variants, HeaderKt, ActivitiesKt, NavigateBackButton and CountdownScreens.

I will drop the import and write the canonical nested name `y1.z_2.a` inline at each declaration. The alternative is importing `y1.z_2.a`, but that exposes the bare simple name `a`. These files already use `a` as a member, as in `composer2.a`, so the bare name would read ambiguously. Full qualification avoids that.

The assignment, the applier check against `s0.d_2` and the rest of the layout code stay untouched, so runtime behaviour should not change. Every file with the `$a` import needs the same edit. Other `$`-style imports such as `s0.g0_2$b` probably deserve a look too. The test is simply that the whole module compiles.